On the older camera screen, taking a photo through the recorder never gives the screen a file. The screen sets a preview-snapshot listener and expects to be handed the path of a saved JPEG, which it then renders and saves. The picture config's listener should still get the picture result as before. When a snapshot listener is set, or when the screen asks for a snapshot of the preview at a given path, size, rotation, mirroring and JPEG quality, the photo should be written to a file and the listener told its path. Today that listener is never called, so the screen has nothing to show.

Today the recorder does very little for photos. `setTakePictureConfig` hands the config straight to `CameraManagerX`, and `takePicture` hands the param straight to the camera. Whatever the camera does with the config's `mListener` happens inside the toolbox, and I still need to check exactly how it reports results. The recorder holds a `snapshotListener`, but nothing on the picture path ever calls it. There is also no way to ask for a preview snapshot written to a given path. The SDK's engine serves that request by reading a frame off its GL preview. This recorder has no such frame to read, so a screen that relies on `onScreenSnapshot` gets nothing.

I don't want to build a GL read-back here. The camera already produces a still with a bitmap in `TakePictureResult`, so I can take the snapshot as a still and write it out myself. For a preview-snapshot request I build a `TakePictureParam`. It carries the flip as `mFlipX`, the quality, and the shutter sound turned off, and it goes through the same `takePicture` path. Size and rotation can't be given to the camera, so I apply them to the bitmap afterwards.

To see the result I wrap the config's listener in a forwarding listener and register it with `setNotifyResultListener`. Every callback passes straight through, except `onTakenPicture`. Wrapping the listener, rather than hooking a separate callback, keeps one place that decides what happens when a picture arrives. It also lets the config listener's result and the snapshot listener's path be delivered back to back on the main thread through `onMain`. What the pending request needs (path, width, height, rotation, quality) goes into a small holder. It sits in a volatile `pendingFileCapture` slot, which `onTakenPicture` reads and clears. With no pending capture, the result passes through untouched and nothing is written. Plain `takePicture` sets a capture only when a snapshot listener exists. In that case the path is null, and the file goes to the cache directory under a name built from the current time.

Writing the JPEG needs some care. I prefer `waterMarkBitmap` and fall back to `originalBitmap`. A null result or null bitmap yields no path, so the snapshot listener isn't called, while the config listener still gets the result. The bitmap is scaled only when both width and height are positive and differ from the picture's size, which means 0 keeps the size as taken. It is rotated only when the rotation isn't a multiple of 360. Quality is clamped to 0–100. An `IOException` is logged with the file and returns null. The slot holds one request, so a second call before the first result arrives replaces the first. When the config or its listener is null, I clear the notify listener instead of wrapping null.

Elsewhere, `TakePictureParam` needs an `mQuality` field defaulting to 100, plus `mDoFaceDetect` for callers that ask for face detection. Its doc comment should describe both. The recorder needs imports for `Bitmap`, `Matrix`, the file streams and `DataDetectionPointInfo`, which is used by the forwarded `onTakenFacePoint`.

A Robolectric test should drive the real path. It runs the toolbox camera on Camera1 with a shadow whose shutter hands over a small JPEG, since Robolectric's CameraX does no still capture. The test sets a picture config with a listener and a snapshot listener, takes a picture, and idles. It should check that the config listener hears `onTakenPicture`, and that the snapshot listener hears `onScreenSnapshot(0, path)`. The file at that path should exist and decode as a bitmap.